Leaving edit mode on the book shelf reloads the shelf twice: once when the edit header finishes sliding out, and again from the bottom bar hiding that runs alongside it. The extra reload wastes work and may make the list flicker. Closing edit mode should refresh the shelf exactly once.

When the edit header's slide-out animation ends, HeaderHideListener sets headerLayout to VISIBLE or GONE, depending on `show`, and then calls fragment.changeCursor(). Its doc comment frames this as matching the case where the header is already hidden. But hideBottomBar runs together with the header hide and, going by what this listener is meant to rely on, already reloads the shelf. So the cursor gets swapped twice for one exit from edit mode. I should still confirm in hideBottomBar that it really calls changeCursor in every path where this listener fires.

The fix is to drop the changeCursor call from the listener and leave it only in hideBottomBar. That avoids needing a flag to tell the two callers apart. The listener then just sets header visibility, and I'll update its comment to say the reload comes from hideBottomBar. One edge case is the already-hidden path. It probably calls changeCursor directly, and it should keep doing so. A test should check that one full edit-mode exit reloads the shelf once, and that the header still ends up GONE.